The remote DTOs, ReceiptDto among them, mark their JSON keys with an unclear annotation, `unnamed.fv2`, and some use `JsonName` or `JsonKey` instead. Gson probably does not read any of these. The keys should use Gson's own naming annotation so that snake_case fields like `image_url` and `uploaded_at` map correctly.

Right now ReceiptDto puts `@field:fv2(...)` on each property, and `fv2` is imported from `unnamed`. It is unclear what that annotation is. I see no sign that Gson looks at it, so the snake_case keys `image_url`, `uploaded_at` and `reject_reason` would probably not bind to the camelCase properties during parsing. The fix is to switch to `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target. That puts the annotation on the backing field, which is where Gson's reflection reads it. The key strings themselves stay the same.

The same problem shows up under three names: `fv2` and `JsonName` across the DTO package, and `JsonKey` in RefreshRequest. Some files also use the fully qualified `@unnamed.fv2`. I would rather unify all of them on SerializedName than keep a mix. The files that use a bare `@SerializedName` without `@field:` still need a look to confirm Gson picks it up. A test should parse a receipt JSON and check `imageUrl` and `uploadedAt`. It should also check that `rejectReason` comes out null when the key is missing. Keep in mind that Gson may not apply Kotlin default values.